Several list fragments use a helper on lists of GameItem to decide whether a page failed to load. The helper checks whether the first item is an error item, but its name and doc comments say it checks "full progress" or "featured top". Readers are misled about why load-more fails or why loading stops. The helper and its callers should say what the check really means.

The current helper, hasFullProgress, returns true when the list is non-empty and its first element's itemViewType equals GameItem.ITEM_TYPE_ERROR. Its Chinese doc says the first item's progress is 100, and a sibling definition is called hasFeaturedTop. In InteractiveFragment the helper drives both branches. On the first page it only stops the empty view's loading indicator. On a later page it calls interactiveAdapter.loadMoreFail(). A nearby comment even names hasFeaturedTop. So the behaviour treats the list as an error marker, and none of the names say so.

I am renaming the extension to isErrorList rather than changing what it does. Behaviour stays exactly as it is, and only the meaning becomes readable. That means updating the import and both call sites here, plus the comment. The same rename goes through HomeFragment, SearchFragment, CategoryGamesFragment, AiGamesFragment and MultiPlayerFragment. Both helper files get the new name, and the Chinese doc is corrected to describe the error item. Both files now declare isErrorList in com.fenririx.play.home, so I should probably check that they don't clash at compile time.

A test should pin down three cases: an empty list returns false, a list whose first item is ITEM_TYPE_ERROR returns true, and an error item in any later position returns false.